After deleting a row from the paged sale activity list, the list only drops the item locally. The following pages then come back misaligned with the server, so rows get skipped or duplicated when scrolling further. After a delete, the list should match what the server actually holds.

Right now doDel sends the "23005" request with the selected item's id. On success it removes items.get(index) from the local list, notifies the adapter and dismisses dialog_del. The list is paged, so removing one row locally while the server also drops it shifts every later row back by one. The next page fetched by offset then starts one row late, and an item is skipped. The comment even says it avoids a reload on purpose, but that is what causes the drift.

I'll keep the local removal so the row disappears at once, and then call initRequest(false) to reload from page 1. I'm assuming the false argument means no blocking progress dialog; I should confirm that. Adjusting the page offset by hand is another option, but it is fragile when several deletes happen in a row. The failure path is unchanged, so the dialog stays open. The send-activity screen has the same pattern and gets the same fix. A test should delete a row, scroll to the next page, and check that no row is missing or repeated.